The widget model exposes its core accessors under numbered names: getValue2, getType2 and isEnabled2. Callers across the validators, the widget utilities and the widget list manager use these instead of plain getValue, getType and isEnabled. The "2" suffix carries no meaning and makes the API confusing to read. Newcomers cannot tell whether a non-suffixed variant exists or behaves differently. The widget API should use the plain names everywhere, with validation, display and visibility behaviour left exactly as it is today.

In the child-records validator, the loop over widgets skips any widget whose isEnabled2 is false. It then switches on getType2 to route characteristic widgets and nested child-record widgets. The required check treats a widget as missing when getValue2 is blank or has no JSON array entries. The non-required branch marks it valid when the value is blank and has no entries. getRecords parses the child unique ids out of getValue2. The same suffixed accessors appear in the field validator, WidgetUtils and WidgetListManagerImp, and isWidgetVisible even has a doc comment that names isEnabled2.

I want a straight rename at every call site to getValue, getType and isEnabled. I am not adding a wrapper or keeping the old names as deprecated aliases, because leaving both around keeps alive the question of which one to call. Every condition stays as it is, including the blank and hasJsonArrayEntries combinations and the early return for disabled widgets. The isWidgetVisible comment has to be updated too so it doesn't name a method that no longer exists. The renamed declarations live in the Widget class and its subclasses, so those need the change as well. I still need to look for other subclasses that override the suffixed methods, and for other callers, because a missed override would compile against the wrong name or stop overriding at all.

Since the behaviour should not move, the tests I care about are regression ones. A disabled widget still validates as kind 1, and a required child-record widget with an empty JSON array still returns kind 0 with the required message. getRecords should still look up records by the ids held in the value.